The game's text-formatting helpers are split across several small classes: colour tags and percent formatting in TextStyles, purple and light-brown wrappers in GameTextUtils, toasts in ToastUtils, and string lookups in the framework's UiStrings. A caller has to know which class holds which helper, and similar helpers drift apart. I want all game-side text and toast helpers reachable from one utility class in the game's ui package. Spell, warrior, item and building descriptions must read exactly as they do now: same colours, same numbers, same placeholder order.

In this spell item config, the description builder switches on the spell type and colours each number with TextStyles.getLightBrownTag(), closing it with "</font>". For banHero it appends the ban duration followed by the localized "seconds" string. For hpForWeak it fills two placeholders from getRangeValues. For orc_rage it fills one placeholder with config.value. For common it appends getCommonAmount. For sparda_heart it fills five placeholders with the poison rate, attack, attack speed, speed and duration2, with the first four run through TextStyles.formatPercent. For witch_voilence it fills two placeholders, duration3 and then a formatted percent. The placeholder filling and string lookups (fillArg0, fillArg1, fillArg4, getString2) already come from the framework's UiUtils, which this file imports.

The need comes from the consolidation. TextStyles is one of the helper classes being folded into the game-side UiUtils in com.brarotra.fantasyland.ui, so every call here has to point at that class. WarriorConfig2, WarItemConfig, BossButtonListener and BuildingTipRunnable need the same move for GameTextUtils, ToastUtils, TextStyles and UiStrings. The other changed files that still use TextStyles, GameTextUtils or ToastUtils need it as well. Once nothing references the old classes, they can go. A project-wide search should confirm there are no remaining callers before I delete them.

The awkward part is the name clash. This file and the war config files already import com.brarotra.framework.ui.UiUtils under the simple name UiUtils, and they use it in many places. The code offers two options: import the game class and fully qualify every framework call, or keep the framework import and fully qualify the game calls. I keep the framework import and write com.brarotra.fantasyland.ui.UiUtils in full. That leaves every fillArg, getString2 and resource call untouched, and it confines the edits to the lines that used TextStyles. The qualified names are long, but that is better than rewriting unrelated lines. BuildingTipRunnable is different. It never imported the framework UiUtils and is dropping UiStrings entirely, so importing the game UiUtils directly works there without a clash.

The risk is that output changes silently. The tag string, the "</font>" closings, and the order of arguments to fillArg1 and fillArg4 must stay exactly as they are. The sparda_heart comment requires poison rate, attack, attack speed, speed and duration. The witch_voilence comment requires duration before the percent. I also need to check that the consolidated getLightBrownTag and formatPercent return the same text as the TextStyles versions, including how formatPercent handles signs. WarItemConfig's comment on critical says any sign comes from formatPercent. In BuildingTipRunnable the lookups move from getString2 to getString, and that equivalence still needs a look.

Nothing about the switch logic changes. The banHero suffix, the common append and the casts to OrcRageSpellConfig, SpardaHeartSpellConfig and WitchViolenceSpellConfig stay as they are. Only the helper owner moves, and the TextStyles import is dropped.

A test should build the description for at least one spell of each type: banHero, hpForWeak, orc_rage, common, sparda_heart and witch_voilence. It should compare the full strings against the text the TextStyles-based code produced. That pins the colour tags, the percent formatting and the placeholder order. A similar check on WarriorConfig2's level-suffixed name and on a percent ability line in WarItemConfig would cover the other moved helpers.